The navigation code still refers to the navigation library's types by opaque short names such as `r0.z_2`, `r0.D_2` and `r0.i_2`, so a reader cannot tell which cast is a host controller, an options builder or a back stack entry. The navigation-related callbacks should name these types by their real `androidx.navigation` names, keeping behavior the same, so the code can be read and maintained.

In `ScopedLambda`, site 2 casts `p1` to `D_2`, which is the options builder whose `a` field gets reset, and it casts `source` to `z_2`, the controller it walks while popping toward the start destination. Sites 3 and 4 cast to `r0.i_2`, the back stack entry that the observer attaches to. I map these to `NavOptionsBuilder`, `NavHostController` and `NavBackStackEntry`. The other navigation files, `UiActionLambda`, `ComposeContentLambda`, `NavGraphContentLambda` and `MenuActionHandler`, get the same substitution, so one type keeps one name everywhere.

I do this as a rename only and add no wrappers. The casts, and the field reads such as `options.a`, `navController.g` and `.h`, stay exactly as they are, except that `host.a` in `MenuActionHandler` becomes `host.context`. I leave `r0.u`, `r0.w_2` and `r0.b_2` alone for now, because I have not confirmed which classes they are. I still need to check that every former `z_2`, `D_2` and `i_2` reference in the other files is converted, including field types such as `host`. The build and the existing navigation tests should then pass unchanged, with the pop-up-to behavior at site 2 and entry disposal at sites 3 and 4 unaffected.